The partition-agreement test only checks that the default dual logistic regression gives the same weights on two partitions as on one. The l1-penalised fit and the primal l2 fit have no such check, so a regression in how either combines partitions would go unnoticed. The test should also cover those fits, on three partitions, with a tight tolerance. The primal fit in the one-partition comparison also needs more iterations so it reliably reaches the optimum.

Right now twoPartitionsAgreeWithOne builds two identical dual models with tol 1e-3 and maxIter 200. It fits one on load(1, 0) and the other on load(2, 0), then compares weights(…, 0) within 0.01. Nothing in the test exercises the l1 path (setPenalty("l1")) or the primal solver (setDual(false)) across partitions, even though both probably combine per-partition contributions differently from the dual. I'll add a small helper that returns three fresh configurations each time: the existing dual one, an l1 fit with regParam 10, and a primal l2 fit, the latter two at tol 1e-6 and maxIter 300. Calling it twice gives separate instances for the single-partition and multi-partition sides. The test, renamed morePartitionsAgreeWithOne, loops over the three.

The dual fit keeps two partitions and the 0.01 tolerance. Partitioning probably changes its coordinate steps, so it can't match much more tightly than that. The l1 and primal fits should reach the same optimum regardless of partitioning, so I use three partitions and tighten to 1e-3. That gives a stronger check than bumping the partition count alone would. The single-partition dataset is loaded once and reused.

Separately, the earlier comparison of dual against primal on one partition gives the primal fit only 30 iterations. It probably hasn't converged well enough to stay within 0.02, so I'll raise it to 100.